ReportCommentCallback posts its report-success event through an unclear helper, c_2.c().l(...), that is hard to read and maintain. The app's other event posters are moving to the plain EventBus default-instance post call. This callback should post the same way so subscribers keep receiving REPORT_COMMENT_COLLECTION.

Right now onSuccess checks isCommentSection. If it is true, it sends MessageEvent(MessageEvent.REPORT_COMMENT_COLLECTION) through c_2.c().l(...), a call whose meaning is unclear from the name. If it is false, it shows a "Request Reported Successfully" toast. The same pattern with c_2 appears in the reply-report callback, the banner observer, the delete-account sheet and other posters. The goal is one readable posting API used everywhere: EventBus.getDefault().post(...).

I'll swap the import from nh.c_2 to org.greenrobot.eventbus.EventBus and replace the call. The event object stays the same, and so does the branching between event and toast. I'm not adding a wrapper around the bus, because every other caller uses the default instance directly. I still need to check that the subscribers are registered on that same default bus, or the event would reach no one. A test should confirm that a successful report in a comment section delivers REPORT_COMMENT_COLLECTION to a registered subscriber, and that the other path only shows the toast.